AppDatabase does not compile. Its class declaration has an empty superclass after `extends`, and it imports a RoomDatabase type that nothing uses. The abstract database that exposes the calendar, pending check-in and work-time DAOs needs a real base type so that the project builds.

Today AppDatabase is declared as `extends` followed by nothing. It still imports androidx.room.RoomDatabase, but it never uses that import. The class holds the $stable field and three abstract getters, getCalendarDao and the pending check-in and work-time ones. Because the superclass is missing, the file cannot compile, and the header comment also carries a stray gap. The same kind of damage appears in the DAO implementations. There, empty field and parameter types are being filled with project types such as wn3, i91, SqlStatement, InsertionAdapter and WorkTimeDatabase, and the androidx imports are dropped. AppDatabase should follow that pattern.

Rather than restore the Room import, I extend a project-level BaseDatabase from the unnamed package. That keeps this file consistent with the sibling fixes. I drop the dead androidx.room import and complete the comment so it names BaseDatabase. The abstract getters stay as they are. I still need to check two things: that BaseDatabase exists, and that it can take an abstract subclass. The real check is that the module compiles, and ideally a concrete subclass still supplies all three DAOs.